The gallery screens load thumbnails through the com.imaging.loader package (PictureLoader, DisplayOptions). We want to drop that package and use Universal Image Loader everywhere instead. Loading placeholders, empty-URI images and error images must keep behaving as they do now. This matters so the project depends on one well-known library rather than on a separate loader of its own.

Right now ImageListAdapter keeps a PictureLoader from PictureLoader.getInstance() and a DisplayOptions made by DisplayOptionsBuilder. The builder sets R.drawable.imloders as the loading image and android.R.drawable.ic_menu_gallery for both the empty and the error cases. GalleryFragment and its ThumbnailAdapter use the same pattern. GalleryActivity and the fragment set up the loader with PictureLoader.getInstance().init(context). To switch to Universal Image Loader, I move the adapter's fields to ImageLoader and DisplayImageOptions. The setters map one to one: setLoadingImage becomes showImageOnLoading, setEmptyImage becomes showImageForEmptyUri, and setErrorImage becomes showImageOnFail. The drawables stay the same, so what the user sees should not change.

Universal Image Loader's init takes an ImageLoaderConfiguration, not a Context. So GalleryActivity and GalleryFragment need ImageLoaderConfiguration.createDefault(...) before the adapter is used. I believe a second init on the singleton only logs a warning and does not throw. That still needs a check, since both the activity and the fragment call it. The old library also has to be removed from the build, and any other files that import com.imaging.loader need updating. A manual test should confirm that MediaStore content URIs still display, and that the placeholder and failure drawables still show.